In BatchRegBillServiceImpl, the method that builds per-bill registration statistics holds the loaded batch registration bills in a local variable named after part-time records. The name misleads anyone reading this code. It should say what the array actually contains, with behaviour left exactly as it is.

The method builds a QFilter on "id" in the given ids and queries with RegPageHelperUtil.BATCHQUERYFIELD. The returned DynamicObject array is named batchParttimeList. The loop then reads each bill's "entryentity" collection, runs regStatistics on it and stores the result under the bill's id in idCountMap. These are batch registration bills, not part-time records, and the array is not a List. The name probably came along with copied code. I am renaming it to batchRegBills and using that name in the for loop.

The change is local to one method. It alters neither the query, the map sizing nor the rule that ids not found stay absent from the map, so callers see no difference. Several nearby classes are getting the same kind of cleanup: clearer parameter names, literals replaced with enums, redundant casts removed. No new test is needed. The existing tests should still show that found ids map to their statistics and that missing ids are absent.